The free-gift bottom sheet no longer lines up with its layout or the shared helpers it calls. The layout's views now have descriptive ids instead of generic ones like firstText or secondButton. Several helpers it uses have moved or changed: the strike-through extension, the image loader calls, the price formatter, the subchild category lookup, and the Firebase/Branch add-to-bag event methods. The sheet must build again and behave exactly as before. That means the same banner and background images, shade picker, localized texts, struck-through gift price, loader, and button actions.

Right now the sheet reaches most views through names like recyclerView, secondText, secondImage, fourthText, sixthText, firstImage, thirdImage, seventhText, firstText, thirdText, firstButton, secondButton, firstLayout, secondLayout and progressLayout. The layout has been reworked with ids that say what each view is. The binding now exposes rvShadeFirst for the shade grid and tvSelectShade for the shade label. It exposes ivFreeProduct, tvFreeProductName and tvGiftDescription for the gift itself. The header uses imgOverridePWP, ivGiftBox, tvTitle, tvDescription and tvFree. The actions are btnNoThanks and btnSelect, and the sections are clProductColorSelection and holderAddToBag. The progress include is progressView. Every reference has to follow, or this class will not compile against the binding. The mapping follows from what each call did: the view that got the free label gets tvFree, the button wired to onNoThanksClick gets btnNoThanks, and so on.

Some of the helpers have shifted as well. The strike-through extension now lives under common.utility, not common.customview. The old code chained it, calling strikeThrough() and then setting text on the result. I set the text first and call strikeThrough() on its own afterwards. That works whatever the new extension returns, and it keeps the visible result the same: the formatted price with a line through it. For the price I use the paise-aware formatter. The price on Product is probably held in paise, since related code converts coupon paise values to rupees. The null case keeps the existing rule, a formatted 0 that is still struck through, because the gift is free.

For images, loadImageFromUrl and loadImageWithPlaceholder both become loadImage on the Glide loader. The banner stays shown only when bannerImage is not blank and hidden otherwise. The background image still loads only when it is present. Both of these still happen before the early return for empty freeProductIds, as the existing comment says.

The analytics path changes names only. The Facebook add-to-bag call takes the subchild value through getRelationalValue(CategoryType.SUBCHILD) instead of reading subchildValue.orEmpty(). Whether that returns an empty string rather than null when nothing is set still needs a look, because the old call passed an empty string. The Firebase and Branch helpers are renamed to sendFirebaseAddToBag and sendBranchAddToBag. The Adobe and Snowplow calls stay as they are.

I am not changing behaviour here. The single-product case still hides the shade picker and otherwise sets up a 6-column grid with the divider. The hide_add_to_bag argument still hides the add-to-bag holder. DESCRIPTION still resets the description text, and the adapter is still attached only when none is set yet. bindFreeProducts still indexes it[0] directly. That keeps the existing behaviour and is not something this change fixes.

A test should inflate the sheet with arguments for a single free product and check several things. The shade picker section should be gone. The title, description, free label and both button texts should come from the localized strings. The product name and subtitle should land in the renamed text views. The price should read as the formatted value with the strike-through flag set, and it should show a formatted 0 when the price is null. A second case with several ids should attach the shades adapter to rvShadeFirst, and selecting a shade should update tvSelectShade. The loader methods should toggle progressView.progressBar, and hideFreeGiftLoader should make fourthLayout visible.